The windmoon networking library we build against has renamed several of its types and one method: the assertion helper, the host manager, the timeout manager, the typed response wrapper and its validity check, and the remote socket address type. The long-connection config code still uses the old names, so it no longer compiles against the new library. The config fetch must keep working exactly as before after the upgrade. It should apply UA hosts, slot hosts and timeouts from a good response, and ignore invalid or empty responses. It should also clear the in-flight flag whether the request succeeds or fails.

Today ConnConfigManager sends a list request with a TypedResponse of ConnConfig. It asserts through Assertions that a request is in flight. It applies the config only when the response is non-null, isValid() holds, and getData() is non-null. In a finally block it resets requesting to false, and the error path does the same reset. applyConfig logs the config, then pushes the hosts through HostManager.setUaHosts, SlotManager.updateHosts and TimeoutManager.updateTimeouts. The companion ConnConfig model turns the raw ip:port strings into RemoteSocketAddr lists. None of this is broken in logic. The library simply moved to new names, so the code has to follow them.

I'm doing a straight rename and nothing more. Assertions becomes ContractChecks, TypedResponse becomes ResponseWrapper, isValid() becomes isSuccess(), TimeoutManager becomes ConnTimeouts, and RemoteSocketAddr becomes ServerAddress in the model. The awkward case is HostManager. The library now calls that class ConnConfig, which collides with our own ConnConfig model in this package. Renaming our model would ripple through Gson parsing and every other caller. An import alias doesn't exist in Java. So I'll call the library one by its fully qualified name, com.galleza.windmoon.ConnConfig.setUaHosts, and leave our class alone. I'll drop the stale imports and add the new ones.

The main thing to check is whether isSuccess() really means what isValid() meant. If it is stricter or looser, the "keep previous hosts on a bad response" rule would quietly change, so I still need to look at its definition in the library. I'll also check that SlotManager and RequestSender now accept the ServerAddress-typed lists and ResponseWrapper with the same signatures. And I'll check that updateTimeouts still takes our model type. Other files in the module that use the old names need the same treatment, and the compiler will point them out.

A test should pin down the following. With a valid response carrying data, the UA hosts, slot hosts and timeouts are all handed over. When the response is null, not a success, or has null data, nothing is applied. After both the success path and the error reporter run, isRequesting() is false again. On the model side, it should cover a few cases. Unparseable ip entries are dropped. Null or empty inputs give empty collections. If two slot entries share a slot, the later one wins.